The Evvivo debug screen still depends on Kotlin synthetic view accessors, which are deprecated and on their way out of the build. This screen has to keep compiling and behaving the same once they are gone. While touching it, the calls it makes into the file and helper utilities should match the way those utilities are meant to be used. Clearing with an empty project name has to wipe the whole Evvivo cache directory. The version query has to keep listing asset, verified and H5 versions. Nothing visible to testers should change.

The activity currently imports kotlinx.android.synthetic.main.activity_evvivo_debug.* and uses the view IDs from that layout as if they were properties. That covers the title bar, the URL input, the module buttons, the three switches, the clear-cache bundle name field and the query button. The click handler already switches on IdRes constants such as IdRes.query_cache_version, so the IDs exist under IdRes. The only dependency on synthetics is the property-style lookup. Once the synthetics plugin goes away, every one of those references stops compiling.

I'll keep the existing snake_case names and declare them as private lazy properties backed by findViewById with the matching IdRes ID. That way the rest of onCreate and onClick keeps working without renaming every use site. I'm choosing lazy over lateinit assignments in onCreate so a view isn't looked up before setContentView runs, as long as nothing touches these properties earlier. The types must fit how each view is used. The URL and bundle-name fields need EditText for their text. The switches need CompoundButton for checked state and listeners. The title bar is KKTitleBar from kk.design.compose. The buttons only need View. I still need to check each use site against the widget types in the layout, so that a cast doesn't fail at runtime.

Two helper calls also look wrong. Clearing an empty module name is meant to remove the whole cache directory, per the comment in onClick. It currently calls FileUtils2.delete on that path, and that probably targets a single file rather than a folder with contents. FileUtils2.deleteDirectory says what we intend, and I should confirm it exists and removes recursively. For the version dialog, EvvivoHelper.verifiedVersionMap and h5VersionMap are read as properties. The helper seems to expose them as getVerifiedVersionMap() and getH5VersionMap(). Calling those directly keeps the code in line with that API and leaves the sorted dialog output unchanged.

To test, I'd open the screen and check that every view binds without a ClassCastException. Toggling each switch should still persist its preference. Clearing with an empty name should leave the cache directory empty or gone. Clearing with a named module should still save that name and call clearProjectCache. The query dialog should show all three sections.